FeedbackTracker_Factory, and the other tracker factories built around the shared Tracker, are written against unclear single-letter types: e_2, i_2, j_2 and a. That makes them hard to read, and hard to line up with the rest of the dependency-injection code. The factories should use the standard Dagger factory and provider types, and the plain javax.inject.Provider for the outer overload. Their behaviour must stay exactly the same.

Today FeedbackTracker_Factory implements e_2<FeedbackTracker> and holds an i_2<Tracker>. It has two create overloads. One takes an a<Tracker> and converts it with j_2.a. The other takes an i_2<Tracker> and stores it as given. This matches the shape of a Dagger factory: e_2 works as Factory, i_2 as dagger.internal.Provider, a as javax.inject.Provider, and j_2.a as the adapter that wraps one provider kind in the other. So I replace those types with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I write javax.inject.Provider out in full in the first overload so it does not clash with the imported dagger Provider. I could just add aliases or comments, but that leaves these factories out of step with the other Dagger code, so I am using the real types.

The same rewrite has to happen in every sibling tracker factory: Search, ProjectHub, HomeCareCategories, PlanTab, Explore, HomeCare and probably more. Each one has the same overload pair. The doc comments still mention j_2.a and i_2, and they probably need updating too. A test should check that get() returns a new FeedbackTracker wrapping the tracker that is current at that call, with nothing cached. It should also check that both create overloads still resolve and build a working factory.